The date-of-birth onboarding fragment does not build. It calls members with short, unclear names such as `o`, `l1`, `c`, `i` and `a`, which are not part of the LiveData, FragmentManager, FragmentTransaction or Lifecycle APIs. It formats the picked birthdate through classes like `Wd.e_2` and `Yd.a_2`, which nothing in the project defines. Several imports point at packages that do not exist. The screen should compile and behave as intended: show the chosen date, show and clear validation errors, and navigate correctly whether it was opened from settings or from the signup flow.

Right now `DateOfBirthFragment` sets its view-model state by calling `o(...)` on fields like `nameInput`, `colorRes`, `bannerVisible`, `inputError` and `submitting`. It registers the view model with `lifecycle.a(viewModel)` and navigates with `l1()`, `.c(...)` and `.i()` on the fragment manager and transaction. None of these names match the real androidx API, so the file cannot compile. The imports have the same problem. `events.hide`, `featureflags.ImageLoader`, `info.InfoFragment` and `app.signup.PushManager` do not resolve. `SettingsFragment2` is used in the settings branch but never imported.

I fix this by mapping each call to the API it clearly stands for. A value assignment on a LiveData field becomes `setValue`. Adding a lifecycle observer becomes `addObserver`. Popping the back stack becomes `popBackStack`. The transaction calls become `add`, `addToBackStack` and `commitAllowingStateLoss`. For the imports I point at the real types and keep the local names through aliases: `AppConfigAccessor as ImageLoader`, `OnBoardingInfoFragment as InfoFragment`, `SignUpMainViewModel as PushManager`, and `SettingsFragment as SettingsFragment2`. With aliases, every use site in the body stays as it is and only the header changes, which keeps the edit narrow. Some sibling onboarding files need the same aliases too. I also bring in `InfoBottomSheetFragment`, `ErrorDialogFragment` and `app.events2.hide` under the names the rest of the file expects.

On `setValue` versus `postValue`: every caller here is a click handler, a dialog callback or lifecycle setup, so it runs on the main thread. `setValue` applies the change immediately, which matters because `showErrorMessage` sets several fields in a row and the binding should see them together. For the commit I use `commitAllowingStateLoss`. These navigations happen after a save completes and may land after the activity has saved its state. A plain `commit` would throw in that case, and losing a back-stack entry there is an acceptable trade. I add `SettingsFragment2` or `InfoFragment` on top of the container rather than replacing it. The back-stack tag is the simple class name, as it is today.

The date formatting in `onDateSelected` needs a real implementation. The picker hands over milliseconds, and the code divides by 86400000 to get epoch days. I build the date with threetenbp `LocalDate.ofEpochDay` and format it with `DateTimeFormatter.ofPattern("dd MMM yyyy")`. One edge case is worth noting: the division truncates toward zero, so a pre-1970 value that is not exactly on a day boundary would land a day off. If the picker returns UTC-midnight values this never triggers, but it should be checked. `MMM` is also locale-dependent, so the output text varies by device language.

The same cleanup is needed beyond this file. `OnboardingSignupFragment`, `SignupFragment`, `SignUpMainActivity`, `OnboardingInsurersFragment`, `OnboardingViewModel` and `AccountDetailsActivity` use the same unclear calls. `AccountDetailsActivity` has the same epoch-day formatting. They all need to change together, or the module still won't build. I also still need to confirm that `app.events2` really exports `hide` as a `View` extension.

Tests should cover several things. `onDateSelected(0)` should yield the 1 January 1970 string in a fixed locale. A midnight value in 1990 should format to the expected day. When opened with `"opened_from_settings"`, the fragment should pop the back stack and add `SettingsFragment2` (or `InfoFragment`, depending on the path) under its simple-name tag. Any other origin should post an `Event` on `nextScreenEvent` or `openOnboardingEvent`. Finally, `showErrorMessage` should keep its precedence: the given resource first, then a non-blank `validationDefaultErrorMessage`, then the generic invalid-form text.